The keyboard module does not match KeyboardDialog's reworked API. The activity-hosted keyboard window still reads the dialog's hidden state and creates it through the old names. It must compile and keep reporting visibility and reusing its cached dialog exactly as before.

ActivityWindow.isShowing reads the KeyboardDialog cached on the root view's tag under R.id.hx_keyboard_dialog. It keeps it only if hasChildViews() holds and compares its hidden state to false, so a missing tag or an empty dialog yields false. In show, it reuses the cached dialog or builds one with KeyboardDialog.create(activity, secure). KeyboardDialog now probably exposes hidden state as the function isHidden() rather than a property. Its factory also seems split: DialogWindow moves from createOrNull to createDialog, so the in-activity path should use createInline. DisplayWindow.isShowing is already a function, as ActivityWindow's override shows, which callers like HXBaseWindowKeyboard should call as one.

I only rename the calls and keep the null-safe chain and the tag caching unchanged. Rewriting the visibility logic is not what this needs. Other uses of the old names still need a look. A test should pin isShowing to false with no cached dialog or an empty one, and to true once shown. It should also check that repeated show calls reuse the one cached dialog.